Every layout test that talks to the fake API server writes its own request dispatcher: a loop over path prefixes, a default body, and a JSON content type. The same block is copied, with small differences, across many test classes, including the lists test. I want these tests to share one way of saying "answer these paths with these bodies, and everything else with an empty success," so they stay short and consistent.

Right now ListsLayoutTest keeps a MockWebServer field from ApiServer.pointAt and, in setUp, installs an anonymous Dispatcher. It walks the answers map in insertion order, returns the first body whose key starts the request path, and otherwise sends {"code":200,"msg":"","data":{}} with a JSON Content-Type. ShopLayoutTest and PosterLayoutTest carry near-identical copies. The task and event tests use another shape: they hold only the data part, wrap it in a code/message/msg envelope, default to "{}", and let the last matching prefix win. I'd rather have two small shared calls in ApiServer, answers(map, fallback) for full bodies and data(map) for the wrapped form, than one helper with flags, because each test then reads as exactly what it means. An EMPTY constant in ApiServer can hold the empty-success body that all these copies repeat.

Here, setUp keeps calling pointAt for its side effect and then hands the answers map and ApiServer.EMPTY to the helper. The map is still filled later by the tests, so the helper must read it per request, not take a copy at setup. The server field and the okhttp imports go away, but first I have to confirm no test in this class reads requests through that field. The comment about which match wins now belongs to the helper, so I keep the one here neutral. The existing tests passing unchanged is the check that unmatched paths still get the empty success as JSON.